The transactions screen's boost ("little things") and big-things pre-approval buttons still open their screens through the old launch helper and the old argument class names. They need to use the shared result-aware start path that the rest of the app is moving to, so these flows behave like other screens that are started the same way.

In ButtonClickListener the BOOST and BIG_THINGS branches log analytics, build args, and then call BaseActivity2.launchActivity with BoostLittleThingsActivity.Args or ApplyForBigThingsActivity.Args. The same migration also switches TransactionsFragment's multiple-payments menu item and StatusActivity to BaseActivity2.startForResult. Leaving these two buttons on launchActivity would keep an older path alive and make their handling differ from sibling screens. I swap both calls to BaseActivity2.startForResult with the same activity, class and args. I use the renamed nested arg types BoostLittleThingsActivity.BoostLittleThingsArgs and ApplyForBigThingsActivity.ApplyForBigThingsArgs, each still built from model.financialSummary.

The analytics calls stay where they are. For big things, logFirebaseEvent and trackAppsFlyerEvent still fire before the screen opens. I should still check whether launchActivity has other callers before anyone removes it, and whether the old Args names are referenced elsewhere. A test should check that each button starts the right activity with args carrying the model's financial summary, and that the pre-approval attempt event is logged before the start.